Sharing a crop-health article, or a news post, that has a picture misbehaves in two ways. First, when the picture address serves something that is not an image, such as a PDF, the share does not fall back to plain text. Second, the share intent keeps only the last of the flags it sets, so it loses the new-task flag and the read-permission flag. Sharing should always work: text with the picture when the picture is real, and plain text alone when it is not.

Today ShareMedia downloads the picture with BitmapFactory.decodeStream and goes straight on to save and re-encode it. On a real device, decodeStream returns null for data that is not an image. That null is never checked, so probably something fails later, outside the IOException handling that returns Uri.parse(""). If the download fails with an IOException, an empty URI comes back as intended. I'll make a null bitmap throw an IOException, so a non-image takes the same path as a failed download and gives an empty URI, which the share code already treats as text-only. The text-only share currently sets the type "text/text". That is not a real MIME type, so I'll change it to "text/plain". Separately, the intent builder assigns `flags` three times in a row, so only FLAG_GRANT_WRITE_URI_PERMISSION survives. I'll use addFlags for all three so each one is kept.

In the crop-health test for article sharing, I'll check that the first share carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Then I'll point the article's first image_all entry, at its compressed_url medium address, at a PDF on the test server. I'll reopen the article, share again, unwrap the chooser's EXTRA_INTENT, and expect "text/plain" with no EXTRA_STREAM. The news test gets the same treatment through the post's picture field, plus a check that no snackbar appears.

There is a catch: Robolectric's default graphics mode decodes anything into a bitmap, so the fallback never happens. These tests need @GraphicsMode(NATIVE) to use the real decoder, and I'll add a comment saying why. I'll also add the assertNull import.